The details screen, which shows one saved measurement on a chart with zoom, screenshot sharing and CSV sharing, cannot be built through the fragment-level dependency wiring today. The fragment component does not provide a chart controller for it. It cannot act as the injector the details fragment expects. It also does not list the details view model among those the Hilt factory may create. As a result, opening the details screen fails when it tries to get its dependencies. The screen should inject and create its view model the same way the front and history screens do.

Right now FragmentComponentImpl serves the front, calibration sheet and history screens. It implements their injector and entry-point interfaces and exposes providers for AverageChartController, Routing and the history adapter. Its getHiltInternalFactoryFactory marks only FrontViewModelImpl and HistoryViewModelImpl as Hilt view models. DetailsViewModelImpl no longer carries @HiltViewModel. Its constructor is now stateHandle, AppDataStore, SoundTaskHolder and LocalFileStore, and the view model component is getting a matching provider entry for it. The fragment side still has nothing for the details screen. Even with that provider in place, the factory would never hand out a DetailsViewModelImpl, and the details fragment would have no component to cast to for injection.

The fix follows the pattern this class already uses. The component implements the new DetailsFragAssistedImpl marker interface so the details fragment's generated base can treat it as its injector. It exposes a chartController provider built from hostFragment.requireContext(), the host fragment and the activity cast to FragmentActivity. That matches how averageChartController is built next to it. DetailsViewModelImpl::class.java is added to the map of view models the factory may build. I could construct the view model directly in the fragment instead, but that would skip SavedStateHandle wiring and break the consistency with the other two screens.

There are edge cases to watch. The provider calls requireContext() only when invoked, so injection has to happen after the fragment is attached, as it does for the average chart. The activity cast assumes a FragmentActivity host, the same assumption already made nearby. The fragment's injection code probably still needs a look to confirm it reads chartController by that name. A test should open the details screen for a stored file and check that the view model resolves to DetailsViewModelImpl with its saved state. It should also check that the chart controller is injected without a crash.